Nothing checks that, when a user opens the crop tool, rotates the picture and then drags a crop box, the crop they drew on the rotated picture is the one saved. A regression could silently apply a stale or wrongly mapped crop. We want a test that fails whenever the saved result doesn't match the box drawn after rotating.

The editor tests already drive the activity through its buttons: tv_club enters crop mode, iv_rotate rotates, iv_club_finish commits the crop, and imgView.saveBitmap returns the result. What isn't covered is the ordering of rotate then drag. That ordering is risky because the crop box has to be read against the rotated picture's layout. If it were mapped onto the pre-rotation image, or a box from before the rotation won out, the output size would be wrong. Only a test is needed, no production change.

I'll simulate the drag with a raw ACTION_DOWN and ACTION_UP on imgView, placed symmetrically around the view centre. The offsets are converted from bitmap pixels to view pixels with a fit scale, min(width/200, height/100). That assumes the rotated picture is shown as 200 by 100, which I still need to check against the fixture bitmap the test class loads. A box 40 by 20 bitmap pixels either side of centre should save as exactly 80 by 40. Asserting both width and height catches a swapped axis as well as an ignored crop.